The view model exposes its analytics dependency as `stylePreferences`, even though it is a `VideoGenAnalytics` instance that only logs preview plays, preview errors and style selections. Call sites read as if they were touching user preferences, which misleads anyone reading the customization sheet code. The property should carry a name that says it is an analytics tracker, and tracking behaviour should stay exactly as it is.

In `CustomizationEntryBody`, three callbacks go through `viewModel.stylePreferences`. Previewing a style calls `logPreviewPlay` with the style id, the section id and the "choose_style_customization_sheet" source. Feedback on the style being previewed calls `logPreviewError`. Confirming a preset calls `logStyleSelected` with `isNewSelection`. The property's type is `VideoGenAnalytics`, so the name `stylePreferences` is just wrong. It suggests settings storage, and the view model already holds a separate `settings: SettingsStore`, so the two are easy to mix up. I'm renaming the constructor property to `tracker` and leaving it public, because this composable reads it directly. The other option would be to wrap the logging in view-model methods. That would widen the change, and the goal here is only clarity.

The arguments, the order of calls and the surrounding state handling stay the same. That includes adding to `requestedIds` before logging, and clearing it after `isNewSelection` is read. Any other place that uses `stylePreferences` must be updated too: DI wiring, factories, previews and test fakes that pass it by name. The compiler should catch whatever is left. Existing tests should pass as they are, apart from updated property references, and still check that each event is logged with the same arguments.